The record parser fills in pivot table state, but the layout and styling code reads different fields. The location block's seven integers and the field that flags row/column items are stored under names the consumers do not use. Header/data column offsets, border merges, and flag bit 4096 on row and column items then depend on values the parser never sets. The parser should populate exactly the fields the rest of the pivot code reads.

`readSheetDimensions` reads seven ints at offsets 0 through 24 of the record. It stores them as `firstRow`, `lastRow`, `firstColumn`, `lastColumn`, `headerRow`, `dataRow` and `dataColumn` on the `PivotTable`. The consumers are being moved onto one naming scheme. `FpFieldMath` uses `startCol`, `dataCol` and `endRow`. `BorderCollapser` computes offsets like `dataCol - startCol` and `dataRow - startRow`, and `RowFilter` already reads `sheet.valuesField`. So I map the offsets onto those names: 0 to `startRow`, 4 to `endRow`, 8 to `startCol`, 12 to `endCol`, 20 to `dataRow`, 24 to `dataCol`. `headerRow` stays as it is.

The two item-reading loops check `sheetState.parentField`. If its `axis` is 1 (row items) or 2 (column items), they OR 4096 into `iArr[3]`. This field is the one `RowFilter` calls `valuesField`, so both loops should read `valuesField`. The null check and the axis comparisons stay as they are. The inline comment still says "parent field", which I may tidy up.

I keep the existing field set rather than adding aliases on `PivotTable`. Two names for one location value would let writers and readers drift apart again. Other writers or readers of the old names probably exist elsewhere and still need a look.

A test should parse a location record with seven distinct ints and check that each lands in the intended field. For the flag, it should check that 4096 is set on row items only when `valuesField.axis == 1`, on column items only when it is 2, and never when `valuesField` is null.